The item right-click handlers, such as the Hogyoku, each cast the bleach player capability to ExtendedPlayer by hand before using it. That boilerplate repeats in every item and only fails at runtime if the type is wrong. The handlers should receive the player data already typed, with the same behaviour as today.

In `m_7203_` the Hogyoku asks for `ExtendedPlayerProvider.BLEACH_PLAYER` and, inside `ifPresent`, turns the lambda's `capability` into `props` with an explicit `(ExtendedPlayer)` cast. Only then does it check `getUnlock()` and `BleachFaction.ARRANCAR.isPreviousEnvolveFaction(props.getFactionEnum())`. The cast is probably needed because the capability token is declared with a broader type than the data it holds. The same pattern repeats across the soul bottle, doll, gigai, hairclip, Diablo, glove and other items. Keeping a shared cast helper would still leave the type check at runtime. Typing the token itself lets the compiler do that check once.

With the token typed, each lambda names its parameter `props` and uses it directly, and the `ExtendedPlayer` import goes away. I still need to check how the provider declares `BLEACH_PLAYER`, and whether any other caller relies on the looser type. The server-side check, unlock flag and faction condition stay as they are. A test should pin down that the Hogyoku still fires only on the server for an unlocked player whose previous faction fits ARRANCAR, and that the project compiles with no casts left.